The callback interface `OnCallBackIntData` now takes a type parameter for the bean it carries. The IO-dispatched device-config write helper still uses the raw type and calls the old write entry point on `UtilsDeviceConfigWriteML35`, so it no longer fits the rest of the write and read helpers. It should build against the new shapes and keep invoking exactly one of `onSuccess` or `onFailure` with the same config object.

Today `writeDeviceInfoWithContext` takes a plain `OnCallBackIntData`. Inside `withContext(Dispatchers.IO)` it calls `utils.writeDeviceInfoResult(beanWriteConfigTypeTmp, lifecycleScope)`. Back on the caller's dispatcher it branches on the boolean result to report success or failure with `beanWriteConfigTypeTmp`. The sibling helpers are all moving to `OnCallBackIntData<BeanWriteConfigType>`: the ML35 read with context, the Pro2HD read with a timeout, and the Lighting Pro2HD write with a timeout. This one has to match, or callers passing the typed callback won't line up. The bean here is always a `BeanWriteConfigType`, so that is the right type argument.

For the write itself, I switch to the free function `writeDeviceInfgoResult(bean, utils, scope)`, which takes the utils object explicitly. The reads are also being rerouted, to `readLightConfig` and the `Light` Pro2HD variant. The odd spelling of that name is unclear, but it is the name I have to call, and I should check that it really exists with that parameter order. Still to confirm: whether the old member is gone, and whether it still returns a `Boolean`. The IO switch and the callback branching stay as they are. A test should run this with a stubbed utils that returns true, then false. It should assert that exactly one callback fires, carrying the same bean, and that the callback runs outside the IO dispatcher.